At startup, only the login module's entry gets registered with the router. Other modules cannot reach the portal's services through the router: its plugin list, server addresses, product info and dictionaries. The map module cannot be reached either. Both should be available once the application has started.

Right now GaApplication.onCreate initialises AppUtil and registers ILoginEntry against a LoginEntry instance with RouteManager, and nothing else. Any module that calls RouteManager.getInstance().getEntry(IPortalEntry.class) or asks for the map entry probably gets nothing back. That breaks things like the portal entry test, which pulls useful plugins, BIC server addresses, product infos and dictionaries through the router. The fix is to register PortalEntry under IPortalEntry and MapEntry under IMapEntry, right beside the login registration. I am not adding lazy lookup or any other mechanism, because the existing pattern is eager registration in onCreate.

This needs imports for the map module's entry and implementation, and the app module probably needs a dependency on that module, which I should check. A test should get IPortalEntry from the router after login and confirm it answers, for example that needOpenDst is false and getUsefulPlugin filters the menu down to the known plugins.